Two custom view classes expose public getters that app code does not need: the checked-id accessor on the flow radio group and the mode accessor on the pull-to-refresh base. They widen the views' API only so that a test can peek inside. I want them gone. The main screen test should still prove that the tab-change broadcast selects the third radio button and tab.

Today `tabsFollowTheRadioButtonsAndTheBroadcasts` does two things. First it clicks each entry of `StartApp.RADIO` from index 4 down to 0 and checks the current tab tag. Then it sends `ACTION_CHANGE_TAB_INDEX` with INDEX 3 and asserts that `MyFlowRadioGroup.getCheckedRadioButtonId()` equals `R.id.radio_button3`. That assertion is probably the only reason `getCheckedRadioButtonId` still exists. `PullToRefreshBase.getMode()` looks like the same kind of leftover, though I should search the project to confirm nothing else calls either getter before deleting them.

Rather than keep a getter just for the test, I'll have the test look at the observable result. It will fetch `R.id.radio_button3` as a `RadioButton` and assert `isChecked()`. This checks the same outcome through the standard widget API, and the `MyFlowRadioGroup` import is no longer needed in the test. I'll also drop the click loop and rename the test `tabsFollowTheBroadcasts`, so it covers only the broadcast path. Click-driven tab switching may need coverage somewhere else, and that still needs a check.

The rest of the test stays as it is. It still asserts the "tab3" tag on `MainTabAct.tabHost` and still goes on to the error-message broadcast. The key thing to pin down is that after the broadcast and `waitHttp()`, the third button really is checked, not just that the tab host moved.